The fire-control knowledge detail screen still uses the old delete calls on the control-knowledge object, which no longer match that object's current API. The screen should use the current calls so the build works and deleting an entry behaves as before.

Right now the detail fragment observes getDeleteResult() on getViewModel().getControlKnowledge() in initListener. Its delete action calls delete(id) when the bean and its id are non-null, and returns TRUE in every case. The control-knowledge object now seems to expose the same request and result pair as requestCount(long) and countData(), so the old names no longer resolve. I am keeping the behaviour and only changing the names. The observer stays bound to the fragment's lifecycle. Only a result of exactly 1 shows the toast and closes the host. A missing bean or id still sends nothing. I could add wrappers with the old names to the control-knowledge object instead, but that would leave two names for one operation. The separate DeleteRecordAction lambda has the same delete call, so it needs the same rename. Other fragments are moving to renamed repository members at the same time. A test should check that confirming a delete sends requestCount with the bean's id, and that a result of 1 toasts and finishes while any other value does neither.